In one-to-one chat, the chat session seems to be tracked the wrong way round. Opening the screen ends the session and closing it registers one. The session should be registered while the chat is open and ended when the screen is destroyed, matching the group chat.

Today the activity calls presenter.start() during setup, right after updating the peer avatar and before loadMore(), and calls presenter.stop() in onDestroy(). Despite their names, the presenter's stop() is what registers the active session and start() is what ends it. So the one-to-one screen ends a session it never opened, then leaves one registered after the user has gone. That probably breaks things like suppressing notifications for the chat currently on screen. I take the group chat as the reference, since it reportedly already uses the calls this way round.

I swap the two call sites: stop() during setup, start() in onDestroy(), with a short comment so the next reader doesn't "fix" it back. Renaming the presenter methods would be clearer. But the presenter is probably shared with the group chat, so that is a wider change than this fix needs, and those other callers still need a look first. A test should check two things: after the activity is created, the presenter holds the session as active, and after onDestroy the session is cleared.